In RideActivity, the parameter of displayData is named `map`, but it holds a CurrentStatusModel.Data ride-status object, not a map. This misleads readers, especially in a class that also works with a Google map. Rename it to something that says what it is, with no change in behaviour.

displayData takes a CurrentStatusModel.Data and fills the source and destination addresses and the passenger name. It stores the passenger mobile in a field and loads the passenger picture through Glide with a CircleTransform only when the picture is non-null. Its parameter is called `map`. This class implements OnMapReadyCallback, so readers will take that name to mean a map, and it reads as if the ride data came from the map. Renaming the parameter to `data` matches its type, CurrentStatusModel.Data.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers, probably the code that handles current-status responses, need no edits. I will replace every use of the old name in the body. The null check on the picture and the order of the setText calls stay exactly as they are. The doc comment above speaks of "the passenger picture" and a null picture, not the parameter name, so it can stay. No new test is needed. Existing behaviour should hold: text fields set, and the picture kept when it is null.